When I delete a house while the house list is filtered, it disappears from the filtered view but comes back once the filter is cleared. Deleting should remove the house from the full list as well, so the list stays consistent.

Right now `removeItem` only removes the entry at `position` from `houseListFiltered`. At construction both fields point to the same list, so an unfiltered delete does reach `houseList`. Once a filter assigns a new filtered list, however, `houseList` keeps the item, and the next filter pass probably rebuilds the view from it. The same fix is going into the other adapters, so the house adapter should behave the same way.

I keep the result of the indexed remove and, only when the two fields are different objects, remove that same object from `houseList`. I can't reuse `position` there, because it indexes the filtered list. The identity check matters: when the fields share one list, a second remove could take out another equal entry. `remove(Object)` relies on `equals`, so duplicates in the full list probably need a look.

The constructor comment should now say that after filtering both lists change. It names `addItems`, so that method still needs checking to make sure it matches.

A test should filter the list, remove an item, clear the filter, and confirm the item is gone. It should also check that an unfiltered removal drops exactly one entry.